When the system recreates the main screen, for example on rotation, the bandish panel loses its place. A bandish that was open is replaced by the raag list, and the back button no longer leads through the bandish list to the raag list. The panel should come back showing the same bandish, with the same way back.

At present, onViewCreated in BandishFragment always replaces its container with a new RaagListFragment and adds one more back stack entry, so it runs on every view creation. PracticeFragment likewise always puts a new BandishFragment in place. On recreation the child fragment manager has already restored the bandish view and its back stack, and these unconditional replaces wipe that out. The fix is to do the replace only when savedInstanceState is null. Then the restored fragments survive, but they have lost everything newInstance stored in plain fields. For the raag name and the Bandish I move the data into the arguments bundle, which is why Bandish has to be Serializable. The view model, click listener and search EditText can't go in a bundle. So I expose getPracticeViewModel and getSearchView on BandishFragment, and RaagListFragment and BandishListFragment pull them from the parent when they are rebuilt.

A test should open a bandish and recreate the activity. It should check that the five text views still show that bandish, then step back twice: first to the bandish list with its three rows, then to the raag list, where the back button must be hidden.